Several comments in the OBB downloader's storage-selection code point to other code by hard-coded line numbers ("at 378", "at 303"). Those numbers no longer match the file, which misleads readers. The comments should point to the right place in a way that survives future edits.

The storage-path logic in ObbDownloader has three explanatory comments. They explain that extraDirPath stays null below API 8, that a saved ChosenCard index beyond the volume list is handled elsewhere, and that the single-entry storageDirs fallback keeps a later step from reading a null array. Each of these sends the reader to a bare line number. The comments themselves sit around lines 275, 303 and 327, so "handled at 303" points back at the very comment that says it. That makes the cross-references useless. Any line number drifts as soon as someone edits above it.

I will replace the numbers with relative wording ("below", "the chosen-card check below"). I am not choosing method names or new markers, because these checks are inline blocks, not named methods. The text should still name what is being pointed to. This changes comments only, so behaviour is the same and there is nothing new to test. I still need a quick look to confirm that each check really comes after its comment.